The EJB container looks up error messages by bare integers such as 17 and 53. Nobody can tell which message a call site means without opening the resource table. I want every lookup to state its meaning by name, so the messages stay readable and harder to mismatch.

In the session bean wrapper, the reentrancy guard throws a RemoteException with m_IC.getString(17) when m_callCount is already above zero. checkIfValid throws NoSuchObjectException with EJBRsrc.getIC().getString(53) when m_bean is null. The same pattern runs through the entity bean, the session and entity objects, the homes and the container. Message 20 is the transaction-manager failure, 45 is the "never" transaction rejection, and so on. A wrong digit would fail silently, for example 53 (session) against 54 (entity).

I'll give each index a named constant on EJBRsrc, such as ERR_BROKEN_NON_REENTRANT and ERR_NO_SESSION_OBJECT_EXISTS, and use those everywhere. I won't change the lookup API or add per-message methods, because that would be more churn than the call sites need. The constants must keep their current integer values so the message text does not change. A test should check that each constant resolves to the same string as the old literal, and that the session and entity "no object" messages stay distinct.